The lend screens, such as the loan buy-in page, reach common base-class behaviour through static helpers that take a bitmask and an unused trailing argument. Examples are `showLoadingDialog$default(this, null, 1, null)` and `initAppBar$default(this, false, null, 3, null)`. To know what a call does, a reader has to decode the mask by hand, which makes these screens hard to read and easy to get wrong. I want every call site to say plainly what it passes. The helpers should go away, and users should see exactly the same loading dialogs, status messages, button states and app bars as today.

In this activity, several calls to shared base behaviour go through a static "$default" helper. `submitBuyIn` and `loadRepayInfo` call `NewBaseActivity.showLoadingDialog$default` with mask 1, and that helper swaps the message for null. The success path calls `showSnackBar$default` with mask 2, which forces `isNormal` to true no matter what boolean is passed in, so the `false` at the call site means nothing. `initViews` disables the submit button through `CommonlyUsedButton.setEnable$default` with mask 2, which forces `dimWhenDisabled` to true. `onCreate` sets up the app bar through `LendBaseActivity.initAppBar$default` with mask 3, which sets `showRecord` to false and `btnRecordClick` to null. That helper throws only when a non-null handler is passed, and every caller passes null.

The trouble is readability, not behaviour. Each call site carries arguments that the mask overrides, so the code can say one thing and do another. The snackbar call is the clearest case: it looks like a red message but produces a green one. I want each call to state the value it actually uses, so the next person doesn't have to work through bit arithmetic.

I could keep the helpers and only annotate the masks, but that keeps the misleading arguments. Instead I'll call the instance methods directly with the values the masks produced. That gives `showLoadingDialog(null)`, `showSnackBar(text, true)`, `initAppBar(false, null)` and `setEnable(false)` on the submit button. The last one relies on a single-argument `setEnable` on `CommonlyUsedButton`. I still need to check that it exists and that it dims the button the way `setEnable(enable, true)` does. If it doesn't, I'll pass `true` explicitly so the disabled button keeps its 0.4 alpha. Once this activity imports nothing else from `NewBaseActivity`, the import can go.

Other code calls the same helpers. `LoanGiveActivity` uses the loading, snackbar and button helpers, and `LendIntroduceFragment` enables its apply button through the button helper. Both need the same direct calls, and only then can the static methods be deleted from `NewBaseActivity`, `CommonlyUsedButton` and `LendBaseActivity`. Before deleting them I'll search the project for any remaining "$default" callers so nothing is left pointing at a removed method. In `LoanGiveActivity`, both the full-repayment and partial-repayment branches have to keep green snackbars.

A test should confirm that nothing users see has changed. The loading dialog shows with no message on submit and on repay-info load. The success snackbar is the normal (green) style and is followed by the same toast and the "notice" result extra. The submit button starts disabled and dimmed until the amount helper enables it. The app bar comes up with no record button and no click handler. The same checks apply to the give-loan flow and to the apply button on the introduction fragment.